The invite screen sends its share-payload log line through a logger from an outside package (com.qualerix.filter.Logger) instead of the app's own logging helper. It should log through the app's helper, under a tag, so the output matches the rest of the app and can be filtered.

When productDesc is non-null, Activity_Invite_New logs "share==>>" followed by JsonMapper.toJsonString(productDesc) through Logger.info, imported from com.qualerix.filter. That package sits outside the app's own namespace, and this is probably the only reason the activity depends on it. The app already has a helper in com.dalneto.zhongkedai.utils called AppLog. I will switch the import to it and call AppLog.info with a tag. I pick "rest" because it probably matches what other network or share-related callers use, though I should check that. The message text stays exactly the same, and so does the share logic that follows, including the replaceAll of "#" with the user's name.

I also need to confirm that AppLog.info takes a (tag, message) pair, and look for other uses of the com.qualerix Logger elsewhere, since other files are part of this work. Behaviour is unchanged apart from where the log goes, so a test only needs to check that the activity compiles and that sharing still builds the same text.